MainActivity spells out several cross-component identifiers as raw string literals: the scanner-open intent action, the scan-consent fragment result key and its "allowed" flag, and the service auto-start action. Each string is duplicated where it is sent and where it is received, so a typo or rename on one side silently breaks the handoff. These identifiers should have one authoritative definition shared by both ends.

Today MainActivity matches the settings result against the literal "com.geobeacons.gateway.action.OPEN_SCANNER". It listens for the "scan_consent" fragment result and reads the "allowed" boolean. It starts BleScanService with "com.geobeacons.gateway.action.AUTO_START". The counterparts that produce or consume these strings probably repeat the same literals, and nothing ties the two sides together. A mismatch would not crash anything. The activity would simply ignore the result or the service would not see the action, and that is hard to notice.

I'll have each identifier owned by the component that defines the contract. SettingsActivity owns the open-scanner action, ScanConsentDialog owns the result key and the allowed flag, and BleScanService owns the auto-start action. MainActivity then refers to them by name. I prefer this to one shared constants file because the owner is the natural place to look. The string values must stay exactly the same, since the service may also be started from elsewhere, for example after boot, and that still needs a look. The other files must switch to the same constants too. A test should check that accepting consent in the dialog sets scanEnabled, and that the settings result navigates to the scanner.